Callbacks, composable lambdas and coroutine bodies across the codebase, including ReadLoop, return the Unit value through an opaque alias, e4.y_2.a. This hides what is being returned and makes the code harder to read. They should refer to Kotlin's Unit singleton directly, with no change in behaviour.

ReadLoop's i builds a fresh loop and calls m on it, passing e4.y_2.a as the resume value. It then returns that same value, and the tail of m returns it again after shutting the socket down. StateToggleAction already stores e4.y_2.a in a variable typed kotlin.Unit, so the alias probably just holds the Unit singleton. Naming it through an unclear holder makes a reader look it up. I want every site to use kotlin.Unit.INSTANCE instead. That keeps identity semantics intact, since callers and coroutine machinery that compare against Unit still get the same object.

This is a mechanical sweep. It covers the t4.a_2, t4.c_2, t4.e_2 and t4.f_2 implementations, the suspending bodies in LocalAddressFinder and ServerSocketBinder, and more files beyond those. The COROUTINE_SUSPENDED check in ArtworkPointerHandler stays as it is. After the sweep I still need to check for any remaining references to e4.y_2 before deciding whether the holder can go. A build plus the existing socket and UI flows should show that nothing observable changes.